In the customer list, the number shown in the header rows (the first four positions) should be hidden. Separately, saving a dietitian's note crashes the app when the server returns an error or an empty body. A failed save should be handled quietly instead.

In onBindViewHolder, rows with position below 4 show ll_head and hide ll_manager and ll_normal, but nothing touches tv_number_head, so the header's number label appears. I make it INVISIBLE rather than GONE, so it keeps its space in the row and the header layout doesn't shift. Views get recycled, so I should check whether another branch sets tv_number_head back to visible. If nothing does, the header is probably the only place that uses it.

In the updateGroupDietitiansNote callback, onResponse calls response.body().getData().getDietitians_note() with no checks. A non-2xx response or a null body throws a NullPointerException. I return early when the response isn't successful or the body is null, and I leave the remark dialog open so the user can try again. A null getData() could still throw, so that needs a look. A test should cover an error response and a null body, and confirm no crash and that the ReflashTeamDataResponseModel event is not posted.